The periodic sync service keeps running after it is destroyed. Its connection check and playlist sync keep re-posting themselves on the main looper, so the service goes on writing to Realm even after it has stopped. We need destroying the service to end both loops. We also need a test that proves no further round runs once the service is gone.

Today ApiSynchronizer creates a local Handler in onCreate and posts two runnables, checkConnection and syncPlaylists, which keep re-posting themselves after the delay from DataHolder.getAccountSyncSeconds. Nothing holds the handler beyond onCreate and there is no onDestroy, so the callbacks outlive the service. To fix this I keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears both loops at once without tracking each runnable separately. I call super.onDestroy() first. A round that is already running on a background thread probably still completes, and I should check whether its completion re-posts onto the handler after removal.

To test this, the test needs the service instance, but TestSupport.sync builds the service with Robolectric.buildService and discards the controller. I change sync to return the ServiceController<ApiSynchronizer> once the default playlist appears. In ServersTest, after the existing genre checks, the test destroys the service, clears Realm and resets the sync time. It then idles the main looper past the next due time and checks that genreCount() stays 0.